The vendor connection screens (email setup, log-in description and the charging station provider terms section) no longer build against the current design system and map guide code. The text colour tokens, the `LinkText` component and the map guide's top-constraint helper have all changed shape, and this file still uses the old forms. The screens should compile again and look and behave exactly as before: same text colour, same masked email and customer text, and the same terms link. No visual or behavioural change is intended, only catching up with the updated APIs.

This file builds several text blocks in `EmailDescriptionView` and `LogInDescriptionView`, all coloured with `VolvoTheme.colors.text.primary.regular`. It lays part of the screen out with `topViewModifier` from the map guide package. In `ChargingStationProviderTermsSection` it passes the terms sentence to `LinkText` as a list of `LinkTextData` through a parameter named `texts`. Those three touch points are where the build now breaks, because the code they reference has moved on.

The cause is shared API work across the app. Judging from the neighbouring files, the theme now exposes some colour tokens at a different depth: `colors.surface` gains a `.background` level elsewhere, and here `colors.text.primary` is probably a colour in its own right, so the `.regular` step no longer exists. `LinkText` now names its list parameter `linkTextData`. The map guide helper I import is now called `constrainToTop`. The related files are doing the same kind of catch-up: Kotlin property access in place of getters, `withTestTagAsResourceId` as a `Modifier` extension, and renamed view-data properties.

For the helper rename, I could rewrite every call site to `constrainToTop`. Instead I import it under an alias, `constrainToTop as topViewModifier`. That keeps the layout code in this file unchanged and keeps the edit limited to the import. The cost is that the local name no longer matches the declaration, which could confuse a reader, but it keeps this change focused on compatibility. A later cleanup can drop the alias. I should confirm that `constrainToTop` keeps the signature the call sites expect, so that only the name differs.

For the colours, I drop `.regular` in each place text is tinted: the three email-setup texts and the four log-in texts. I assume the new `text.primary` resolves to the same value the old `.regular` variant did. That is worth a check in the theme definition, because if primary now carries a different default the screens would shift slightly. The body and emphasized typography, the centring, the padding and the masking logic stay as they are. That covers both masking forms: the last four characters of the address with `****` in front, and the regex that stars out characters before the `@`. Renaming `texts` to `linkTextData` in the `LinkText` call is purely a named-argument change. The list contents, including the space entry and the URL annotation, are untouched.

Nothing here alters runtime behaviour, so the edge cases are really about equivalence. One case still needs a look: the `substring(emailAddress.length - 4)` path would throw on an address shorter than four characters. That behaviour is unchanged by this work and is out of scope.

For verification, the main check is that the module compiles together with the other updated files. Screenshot or UI tests for these views, if they exist, should show identical rendering. That is the most useful thing to pin down, especially the text colour, since it is the one place where the new token might not map one-to-one. A test of the terms section should still find the link annotation carrying the current URL and confirm that tapping it goes through the orchestrator.